On the screen for picking a nickname, tapping a row with type "1" opens the nickname-editing dialog. That screen should instead use the shared sign-editing dialog the app already has, with the same "设置昵称" title and "请输入昵称" hint. Then free-text editing looks and behaves the same everywhere, and there is one dialog to maintain instead of two near-duplicates.

Right now SetNicknameActivity keeps a field typed as EditNicknameDialog. In the item click handler, when type equals "1", it builds one with the activity as context and calls setTitle("设置昵称","请输入昵称"). The field is already called signDialog, which suggests it was meant to be the sign dialog from the start. Since EditSignDialog probably offers the same constructor and setTitle(title, hint) signature, the fix is to change the import, the field type and the construction. I'd rather do that than extend EditNicknameDialog, because keeping a duplicate only lets the two drift apart.

I still need to confirm that everything the handler calls on the dialog afterwards also exists on EditSignDialog with the same meaning. That includes the confirm listener and how it passes the entered text, along with the captured row index that is used instead of the listener's position. The handler calls equals on type, so type still has to be non-null when a row is tapped. A test should check that tapping a type "1" row shows the dialog with the nickname title and hint, and that confirming sends the entered text for the tapped row.